The lambdas in the internal ComposableSingletons object have opaque numeric names, one for the referral program loading content and one for the screen preview. Give them names that say what each renders, so readers and callers can tell them apart without opening the body.

Right now ComposableSingletons holds two composable lambdas named with backticked numeric labels. The first just calls ReferralProgramLoadingContent. The second renders ReferralProgramScreen with a ReferralProgramUiState built from a single placeholder Button and, per its doc comment, a no-op handler. Neither name says anything, so every reference reads as noise. The odd names are unclear, but all that matters is that they carry no meaning. Renaming them to loadingContent and referralProgramScreenPreview describes what each one shows, and the backticks go away. The bodies and the existing doc comment stay exactly as they are.

I am only renaming, not restructuring the object into top-level functions or separate preview annotations, so the scope stays minimal. Since the object is internal, any references to the old names elsewhere in the module probably need updating, and I still need to search for them. No behaviour changes, so a compile check covers it, and no new test is needed.